The app's code refers to the LoadSir library through unclear short names such as c_2, h(), f() and d.b(), so nobody can tell what the loading, error and empty-state calls do. Callers should use the library's real, readable API, and loading behaviour must stay exactly as it is now.

BaseActivity holds a protected lateinit loadsir typed as c_2<Any>. Its dismissLoading checks ::loadsir.isInitialized and then calls h(). These names are unclear, and the same holds across the codebase. FeedbackActivity's override calls h(). Subclasses register per-screen layouts with f(SomeCallback::class.java) { … }. App builds the global manager with d.b().a(...).h(...).d(). Judging by the call shapes, these map onto LoadService, showSuccess, setCallBack and LoadSir.beginBuilder/addCallback/setDefaultCallback/commit. In this file I swap the import to com.kingja.loadsir.core.LoadService, retype the field, and call showSuccess(). The isInitialized guard stays, because the KDoc says the field may never be assigned.

This has to happen together with the other sites: FeedbackActivity, MyDraftListActivity, HomeFragment, SearchResultFragment and App. The field's type changes, so any code still calling h() or f() on it stops compiling. Probably other fragments and the loadServiceInit helper need a look too. A test should pin down that dismissLoading does nothing when loadsir was never set, and that it returns the wrapped view to its content state once loadsir is set.